In the video channel list, a pull-to-refresh that fails breaks the paging position: the next "load more" asks for page 1 again instead of the page that comes after what is already on screen, so items can repeat. A failed refresh should leave paging untouched, and only a successful response should move it.

Right now `loadVideos` sets `currentPage` to 1 as soon as a refresh starts, before `mDataManager.getVideoList` has answered. The success path then does `currentPage++`. If the refresh comes back with nothing or errors out, `currentPage` is left at 1 even though the list still holds the older pages. The next load-more then fetches page 1 and appends it, which is probably where the duplicates come from. The field's own comment promises the page moves only after a non-null response, but it also says the page is reset to 1 on refresh.

I'll work out the page to request in a local `requestPage`, which is 1 for a refresh and `currentPage` otherwise. On success I assign `currentPage = requestPage + 1` rather than incrementing, so the stored value always comes from the page that actually loaded. This also means an overlapping refresh and load-more cannot step it twice. The field comment needs updating to match. Tests should check three things. A failed refresh followed by load-more requests the page from before the refresh. A successful refresh makes the next load-more request page 2. A failed load-more retries the same page.